The settings click handler makes its dialog windows transparent through an unclear helper, `R0_2.l(0, window)`, from an ad SDK's internal package. UI code should not depend on an advertising library's internals just to clear a dialog background. The transparent-background behaviour must stay exactly as it is, but be expressed with plain Android framework calls.

In SettingsClickListener there are two dialog paths. One is a Dialog whose window comes back from ClockViewUtils.setupDialog. The other is an AlertDialog whose window comes from getWindow(). In both, when the window is non-null, the code calls R0_2.l(0, window) from com.applovin.impl. The argument 0 and the way it is used suggest it sets a fully transparent color background on the window, so that the custom layout's own rounded shape shows through. I plan to call window.setBackgroundDrawable(new ColorDrawable(0)) directly and drop the applovin import. This keeps the click handler from depending on an ad library's internal class, which could be renamed or removed on any SDK update.

The existing null checks on window stay as they are. The same helper call appears in PermissionResultCallback, HomeFragmentClickHandler and SettingsFragment, and the import also exists in another file. All of those need the same replacement so the dependency goes away completely. To verify, I would open each dialog and check that its window background is a ColorDrawable with color 0 and that it still looks transparent.